When the full player screen comes up before the playback manager has a current song, tapping the save or options button crashes. Both buttons should simply do nothing in that state. Only a real song's save and options actions should respond.

The save button's click handler checks `currentSong != null && status == REMOTE || status == ERROR`. Because `&&` binds tighter than `||`, the ERROR comparison runs even when `currentSong` is null, so a click with no song dereferences null. The options handler has no guard at all and passes `currentSong` straight to `PM.showMenuForSong`, which probably fails or shows a menu with nothing to act on. The comment above the save handler already states the intent: only REMOTE or ERROR songs open the song screen, and no song means no action.

I'll parenthesize the two status checks so the null check covers both, and I'll wrap the menu call in a null check with a short comment. I'd rather not add a guard inside `PM.showMenuForSong`, because the fragment owns this state. A test should restore `PlayerActivity` with no song loaded, click save and options, and assert that no activity starts and no popup menu appears.